The client-side power tracker keeps each player's heating and flying flags twice: once inside the received sync packet and again in a separately built state copy. The two can drift apart if either is changed or extended alone. I want the latest sync packet to be the only source of truth for what a player is doing, with pruning limited to players who are gone from the level.

Right now `accept` stores an `Entry` holding the `ModNetwork.Sync`, a `State` built from `sync.heating()` and `sync.flying()`, and a timestamp. `get` returns that cached `State`, or `IDLE` when no entry exists. The cached `State` is a pure function of the sync, so it adds nothing except a chance for a mismatch. I'll drop the field from `Entry` and have `get` build a new `State` from `entry.sync` on each call. `State` is a two-boolean record, so allocating one per lookup is cheap, and it keeps `Entry` in line with how `getAbilities` already works from the stored sync. I considered keeping the cache and updating it carefully, but one source is simpler and cannot go stale.

In `prune`, the branch that clears everything when the client level is null also looks out of place. It mixes disconnect handling into what should only drop players who have left. If I take it out, `level.m_6815_` would throw whenever the level is null and `STATES` is not empty. So before removing the branch I need to confirm that `prune` is only called while a level exists and that clearing on disconnect is handled somewhere else. A test should check that `get` reflects the flags of the most recent sync, that it returns `IDLE` for unknown ids, and that `prune` removes ids that no longer resolve to a `Player`.